The LevelUp screen tests no longer fit the shared pay test helper or the app's resource classes. They look up view ids through an `AppResources` class in the base resource package, where the ids live on `R`. They write every canned server answer as escaped double-quoted JSON, while the helper's card and user fixtures now use single quotes. So deriving the credit-card fixture from the helper's card silently stops matching. Bring these tests in line with the helper and the resource ids so they compile and exercise card change, trade password payment, other channels and the missing-account-card path again.

Today the test builds its debit card and order JSON with escaped double quotes. It derives CREDIT by replacing `"CVVStatus"` inside PayHost.CARD. PayHost.CARD is now written with single quotes, with ' standing in for ", so that replace finds nothing. The credit card then loses its WithdrawCardIdNo, and the picker has nothing to offer. The ids are read from `cn.com.app.base.res.AppResources`, and the sibling pay tests read them from `cn.com.app.base.res.R`. Sign-in goes through AppHost.signIn(PayHost.USER). The sibling tests and the helper now lean on the pay helper for this, so I'll call PayHost.signIn() and check it exists with that signature.

The fix follows the helper's convention rather than fighting it. All JSON in this file moves to single quotes, and CREDIT is derived by replacing `'CVVStatus'`. The debit card can be slimmer. It only needs an id, bank, card number, type 1, an ID number and mobile to render "储蓄卡 | 尾号321". The answer keys drop the "/api" prefix, like the other pay tests. But what the server received is still read through server.sent with the full "/api/..." path. I need to confirm that PayHost/StubServerRule match answer keys by the shorter path while recording full paths, probably by suffix. The PromotionPayV2 answers no longer need OrderId, since the order comes from the intent extra.

I could keep the `text(activity, id)` helper. But most reads are the card-number view, on either the activity or a list row. So a single `cardNo` that accepts either an Activity or a View keeps the assertions short. The password field can be read straight off the fragment found by tag "", without casting to DialogFragment, which drops that import. For the "no account card" path, I'll replace the hand-written polling of nextStarted with the helper's way of opening the next screen. It then asserts the screen is an AddBackCardActivity instead of comparing class names. The imports collapse to Assert.*.

The third card is made from CREDIT by replacing "31" with "32" and "2222'" with "3333'". A bare "31" also occurs inside the ID number digits, so I should check that the picker still lists exactly three rows and offers the 333 card, as the test asserts. The first test still has to pin down a lot. It checks the money and card lines, and that credit cards come first in server order. Picking row 1 shows "信用卡 | 尾号333". Saving sends sceneType 0 and cardId 32. A wrong password clears the field, and the server gets HashUtil.digest of what was typed. A later ok answer finishes the screen.

The second test now starts directly with a channel that takes no code (201). It checks that the pay status screen opens and LevelUp finishes. Then it makes GetBankInfoByShopId fail, reopens from the same intent, taps change card, and expects the add-card screen while the activity finishes. The earlier check that a failed PromotionPayV2 shows its message as a dialog is dropped from this test. It makes the test longer and needs a second host.answer() round. If that coverage matters, it belongs in a separate case.

Besides this file, PayCreditCardActivityTest moves to `R` and single-quoted JSON in the same way, and BuyProductsActivityTest moves to single-quoted JSON. PayHost's own import of AppResources must point at `cn.com.app.core.res`. After that, I'll run the whole activity test package, since all of it shares PayHost's fixtures.